The burst parameter dialog and the general parameters dialog each carry their own copy of the logic that builds an input widget for a parameter and reads it back as text. Booleans get a check box and everything else gets a text field. Because the copies are separate, any fix or tweak to how a parameter is presented or read has to be made twice and can drift. The two dialogs should share one behaviour, with nothing changing for users.

Today BurstParamInputDialog and ParamsDialog each decide the widget for a ParamDesc the same way. If getType() equals "Boolean" they make a JCheckBox that is checked when the value is Boolean.TRUE. Otherwise they make a 16-column JTextField holding getDisplayValue for the locale. When OK is pressed, both walk their fields vector and turn each entry into a string: the check box's isSelected as "true"/"false", or the text field's getText. The burst dialog collects these strings for change.apply. ParamsDialog parses each one straight away with parseValue and the locale. The two copies are word for word the same, which is the whole problem.

I will pull the two halves into package-level static helpers on BurstParamInputDialog: field(ParamDesc, Locale) to build the widget and text(Object) to read it back. Both dialogs then call them. I am pairing them on purpose, because text() only understands what field() produces, and keeping them side by side keeps that contract visible. A separate utility class would also work, but two small statics next to their first user seem enough. Static is right because neither helper needs dialog state.

ParamsDialog can then drop its JCheckBox and JTextField imports. It still needs JComponent. Behaviour must stay identical. A test should pin that a Boolean ParamDesc whose value is TRUE yields a selected check box that reads back as "true". It should also pin that another type yields a text field whose text round-trips through text(). Any component other than a check box is cast to JTextField, as it is now.